On an album page, tapping one of the albums listed under "Other versions" does not open that album. The page stays on the current album, so users cannot move between versions. The tapped album should appear, opening on its Songs tab, and going back through its own other versions should work the same way.

RouteHost.Content keeps the shown route in a rememberSaveable mutableStateOf(route) with the default structural equality policy. A replace that targets the route already shown probably writes back an equal route, or the same instance whose arguments have changed. The state sees no change and nothing is recomposed, so the old album stays on screen. I could compare or copy the route's arguments, but that depends on how Route defines equality. Switching the state to neverEqualPolicy is simpler: every assignment redraws the route with the arguments it holds now. The cost is an extra recomposition when a truly identical route is set again, which is acceptable. I still need to check that the saver keeps this policy across restoration.

Once the same AlbumScreen recomposes for a new album, its rememberSaveable tab would keep the old index, such as "Other versions". Keying it on browseId makes each album open on Songs. The test should go from Tidelines to the live version, check that Songs is selected there, then return through Other versions and check that Tidelines' songs appear.